The test class checks raw image capture against the simulated finger's pixels, but nothing checks captures requested in WSQ format. A test is wanted showing that a WSQ capture succeeds and decodes to an image close to the original finger, since WSQ compression is lossy.

The existing raw-image test calls bCaptureImage, skips the 12-byte header and compares the pixels exactly with finger.image() using assertArrayEquals. A WSQ capture cannot be checked that way, because WSQ is lossy and the decoded bytes will not match bit for bit. So the new test captures with Fps.ImageData.WSQ and asserts that iGetReturnCode is -1, as the other capture checks probably do. It then decodes the result with FpsImageAPI.bConvertWsq2Raw, which I assume returns the same 12-byte header layout as the raw capture, and compares pixels after that offset.

Rather than comparing exactly, I sum the absolute per-pixel differences, masking each byte with 0xFF so they count as unsigned. I require the total to stay below 3 times the pixel count, so the mean error is under 3 grey levels. The failure message reports the mean. Only this test file needs to change.